Clean up how dialog controllers hold their download spec and call shared helpers. The cached spec is a nullable field filled by hand inside `getSpec()`, and call sites still go through `AdTask.instance` and Java-style setters. The spec should be created once on first use, stay the same afterwards, and the code should read as idiomatic Kotlin.

Today `BaseDialogController` keeps a private nullable `spec` and fills it on the first `getSpec()` call with `spec ?: createSpec().also { spec = it }`. That is hand-rolled lazy init with no guard against two threads calling it at once, where `createSpec()` could run twice and hand out different objects. I want a non-null `val spec` backed by `by lazy { createSpec() }`. Kotlin's default lazy is synchronized, so the spec is built once. If `createSpec()` throws, it is retried on the next access, just as before. I keep `getSpec()` as a thin wrapper so existing callers keep compiling. A public `val spec` would produce a JVM getter that clashes with `getSpec()`, so I rename its getter with `@get:JvmName("spec")`.

In `recordShown` I switch `setCreatedAt(...)` to property assignment. I also call `AdTask.track` directly, since `AdTask` is moving to static-style access. `AppLifecycleTracker` changes the same way, and any other `AdTask.instance` users probably still need a look. A test should check that repeated `getSpec()` calls return the same instance and that `createSpec()` runs only once.